The layout resources that VerseActivity uses are named with random word pairs like heathen_great, served_flees, therefore_rebellious and priests_vision. Nothing in these names says what each layout is for, so a reader has to open every XML file to find out which one is the verse screen, which is the pre-Lollipop fallback, and which native ad template matches which size. This makes the ad-size logic hard to review and easy to get wrong. The same problem runs through the other activities. Every layout should have a descriptive name that states its role.

VerseActivity picks its content view by API level. One unclear layout is used at Lollipop and above and a different one below it. The AdMob and Facebook native ad layouts are held in unifiedAdLayoutRes and fbAdLayoutRes. They start at a default pair, while textSize is set to 12 and then immediately overwritten with 15. Later, when the measured height is known, they are reassigned: up to 150, above 150 up to 190, above 190 up to 200, and everything larger. Each bucket sets an AdMob layout, a Facebook layout and a text size (9, 12, 13, 17). With names like prophets_covenant and land_against, the only way to check that each pair really matches, and that the default pair equals the 150–190 pair, is to open the XML. I want the names themselves to carry that meaning.

I am renaming the resources rather than adding comments or constants that map the old names. Comments go stale, and an alias layer would keep the unclear names in the project. The two main layouts become activity_verse and activity_verse_pre_lollipop. The comment above them already says both must expose the same view ids. The ad layouts become ad_admob_native_ and ad_facebook_native_ with the suffixes small, medium, large and xlarge, following the four height buckets. The default pair becomes the medium pair. That makes it visible that it matches the 150–190 branch. The branch conditions and text sizes stay exactly as they are. Only the resource references change.

This is not limited to this class. ChapterActivity, FavoritesActivity and NotesActivity refer to the same kind of names, such as ishmael_father for the toolbar and the mark colors. Those references need to move together with the renamed XML files under res/layout, res/menu and res/values. Any XML android:onClick that points at a renamed handler such as hthirdIdols must be updated too, or the click will fail at runtime rather than at compile time. Includes and styles that refer to the old names still need a search.

The compiler catches missed Java references to R.layout. What it does not catch is XML onClick strings and layouts that are inflated by name. The test I care about is this: VerseActivity inflates on both API paths, and each height bucket inflates its ad layout and finds the views that bindUnifiedNativeAd and the Facebook binding expect.